The manager that search and favorites call before starting playback is named as if it held player state, and its fields are named `playingState` and `loadJob`. It actually drives automatic downloads, and the names hide that. Give it names that describe what it does, so call sites and tests read truthfully.

In this search handler, both the song-tap path and the query path cast `fragment.managerFour.getValue()` to `PlayerStateManager` and call `reset()`. That happens before the "正在加载" toast in the first path and after the "执行搜索" log in the second. Elsewhere an alias, `AutoDownloadManager`, points at `PlayerStateManager`, and the download runner reads `playingState`. Two names for one class is the confusing part. I'm renaming the class itself to `AutoDownloadManager` and dropping the alias, rather than keeping the alias and spreading it further. I'm also renaming `playingState` to `downloadingState` and `loadJob` to `delayedStartJob`.

The rename has to reach every caller. That means both casts here, the favorites handler, the `ServiceLocator` fields and factory cases, the music player fragment's lazy property, the runner, and the test app's singleton reset list. Anything I miss won't compile, so the build acts as the check. Behaviour of `reset()` must stay as it is: it cancels both jobs, nulls `downloadJob`, and launches a fresh delayed job. A test should pin that down and confirm the singleton still resets between tests under its new name.